On devices with no app store, tapping an entry in the back interstitial's list of recommended apps crashes the app, because nothing can open the store link. Tapping should fail quietly instead, and the interstitial should still close as it does now.

In BackInterstitialActivity, the onItemClick listener builds an ACTION_VIEW intent with a market://details?id= URI for the tapped package from myServerList. It calls startActivity and then finish(). If no activity handles the market scheme, as on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and finish() is never reached. I could check resolveActivity before launching, but wrapping the call in a try/catch for ActivityNotFoundException is simpler. It is also the pattern I am applying to the other market links, in ShareUtil and AdMobBaseActivity.

I log the exception with printStackTrace and leave finish() outside the try, so the activity still closes whether or not the store opened. A fallback to an https store page is possible, but it is not what is asked for here. Other market:// launches in the project probably need the same guard and are still worth a search. A test should use a device with no market handler, tap an item, and confirm there is no crash and the activity finishes.